The project has two system-utility classes, both named SystemUtils: one under com.taobao.kepler.video.util and one under com.taobao.kepler.utils. Callers pick one or the other for the same network checks, so the same behaviour can drift between places. Part of the code also still imports the old android.support libraries. Each caller, including the video detail view, should use one shared utility and AndroidX imports.

Today the video detail view imports SystemUtils from the video util package. In playVideoWrap it calls isMobile to show the mobile-data dialog and isNetDown to show the network-down dialog. It also imports ContextCompat from android.support.v4. Other callers, such as the live error view and the network change receiver, already use the copy in com.taobao.kepler.utils. So the project has two classes with the same name doing overlapping work, and which one a caller gets depends only on its import. I am moving every caller onto the shared class, now named SysUtils in com.taobao.kepler.utils, instead of keeping the video-package copy. Then network checks, clipboard, the input-method helpers and tinting all come from one place.

For this file the change is mechanical. I swap the import and rename the two calls. ContextCompat moves to androidx.core. The dialog flow does not change: mobile data is checked first, then network down, and getContext() is still cast to Activity. I still need to confirm that SysUtils provides isMobile and isNetDown, and every other method the callers use (copyClip, currentTimeSecs, lollipopUp, smartTintManager, showInputMethodPannel, closeInputMethod, isWifi), with the same signatures and meaning. A test should check that playVideoWrap shows the dialog of type 2 on mobile data and type 4 when the network is down.